SpriteAnimation carries a class comment that belongs to DraggablePiece: it talks about touch input, actor, syncImagePosition and PieceSyncAction, none of which it relates to. Its setters also use one-letter parameter names. Put the comment with the class it describes and make the setter parameters readable.

The Javadoc on SpriteAnimation says touch input never moves the image directly and that syncImagePosition copies the actor's position onto the image. That is the drag and sync contract of DraggablePiece, which holds the image and actor fields. SpriteAnimation is a frame player with looping, duration and frameDuration. Anyone reading it is misled about what it does. I drop the comment here and put the same text above DraggablePiece, where it is accurate. Rewriting it to describe SpriteAnimation would still leave DraggablePiece undocumented.

While I'm in the file, setPlaying(boolean p) and setLooping(boolean l) get the names playing and looping. These shadow the fields, so each assignment needs this. on the left. In setLooping, the maxLoops choice between Integer.MAX_VALUE and 1 reads the parameter, which by then equals the field. The behaviour stays the same, and loopCount is still reset to 0. No test should change, though one that checks maxLoops after setLooping(true) and setLooping(false) would pin it down.